The shell recharge screen's product loader no longer fits the screen's state model. When billing reports its connection status, the collector hands the view model an opaque value built by an unclear pager-package helper, and it reads an `amount` field from the product items. It should instead put the recharge options straight into the screen state with each product's shell amount. It should also end the loading indicator whether billing connects, the price query succeeds, or the query fails. Otherwise the screen may never show its packages.

Today `ProductDetailsCollector.emit` has three outcomes. If the connection flag is false, it logs a warning and builds options with empty prices. If `queryProductDetails` succeeds, it fills each option's price from `formattedPrice`, falling back to an empty string for products missing from the details map. If the query fails, it logs and falls back to empty prices again. Each path passes `a0_2(n, options)` into `viewModel.setState`. That helper comes from `androidx.compose.foundation.pager`, its purpose is unclear, and it says nothing about which state fields change. `ShellViewModel` is now typed on `ShellState2`, and `ShellState2` starts with `isLoading = true`, so the collector should update that state directly.

I'll keep all three branches and the empty-price fallback as they are. Each branch will call `updateState { copy(rechargeOptions = ..., isLoading = false) }`, which is the same reducer style `handleIntent` uses. Then every path clears loading and no branch can leave the spinner running. I'll read `shellAmount` instead of `amount`, because `QuickRechargeCollector` reads `shellAmount` from the products too. I'll drop the pager import. I'll widen `productRows` to `List<String>`, since it is only passed through to the query, and whatever constructs the collector probably still needs a look to make sure it compiles.

A test should check three cases. A false connection yields one option per product with empty prices and `isLoading` false. A successful query with a partial details map keeps product order and leaves missing prices empty. A failure looks the same as the disconnected case.